The test helpers for creating a user, joining a group, and the IDs of the seeded groups are duplicated. Some tests get them from the group-test steps helper, and one test redefines the De Linde ID and calls the join service directly. I want one shared place for these helpers, so every test sets things up the same way and a seeded ID lives in only one spot.

In this test, joinWithTheCodeOfTheChosenRoleThenLeave, the user comes from GroupSteps.newUser and the group extra is GroupSteps.DE_LINDE, while sign-in and waiting already go through Backend. GroupSteps itself holds the seeded group IDs for De Linde, Zonnehoek and Parkzicht plus thin newUser and join wrappers, and ProfileInfoActivityTest keeps its own private copy of LINDE. Since Backend is already the shared backend helper used everywhere, I'm moving the seeded IDs and the newUser/join helpers into it. I'll name the De Linde ID LINDE to match the existing usage, leave GroupSteps with only members and screen-finding, and avoid re-exporting the IDs from GroupSteps.

The ID values must stay the same, so "5f…01" is still De Linde. This test should still open the Wooncomplex De Linde details and behave as before. Every caller of the old GroupSteps names has to move over, and any other files using them probably need a check as well.